The test harness opens a link by starting the splash screen directly with a VIEW intent. It never checks that the app's manifest actually claims that link. A broken or missing intent filter for invitation or password-reset mail links would therefore go unnoticed. Tests that launch with a link should reach the activity the system would really pick for a link tapped in a mail. If no activity handles the link, the test should fail.

Right now `launch(link)` builds `SplashScreenActivity` explicitly through Robolectric and hands it an ACTION_VIEW intent carrying the URI. The activity gets the data whether or not any intent filter matches. The mail-link tests therefore prove only what the splash screen does with a link, not that Android would route the link there. I want the linked case to go the way `startActivity` does for an implicit intent. That means building a VIEW intent with CATEGORY_BROWSABLE, the way a mail app sends it, and resolving it with `resolveActivity` and MATCH_DEFAULT_ONLY. Then I open whatever activity comes back, with `setClassName` filled in from the resolved info. If nothing resolves, I throw an AssertionError naming the link so the failure is clear. The no-link case stays an explicit launch of `SplashScreenActivity`, which is what the home-screen icon does.

I keep the intent construction in a separate public `viewIntent` so tests can ask the package manager directly. A test should check every app address the manifest is meant to claim, for both the registration and forgot-password paths, and expect the splash screen each time. It should also check that other pages on those addresses, and foreign domains, resolve to nothing.